The step-driven app runner can tap a whole list item, long-press it, or swipe it, but it cannot press a button or other view that sits inside one row of a list. Some screens put their actions on per-row controls, such as a delete or edit button in a row. Those flows cannot be scripted through -Dsteps today. I want a step that clicks a named view inside a given row of a given list.

Today the step switch has a case that takes the list by id and position. It builds a fresh row with getAdapter().getView(position, null, list) and passes it to performItemClick. That fires the list's item listener, but a fresh view from getView is detached from the window. Clicking a button found inside it would probably not reach the listener the adapter wired on the live row, or would act on a copy. So for a view inside a row I take the row that is actually on screen, getChildAt(position - getFirstVisiblePosition()), and call performClick on the child view inside it. The child's name after the slash is resolved to an id through the application's resources with getIdentifier, the same kind of id the other steps use.

The value has the form POSITION/ID, split at the first '/'. A row that is off screen makes getChildAt return null and the step fails with an exception rather than silently doing nothing, which I accept for a test driver. An unknown child id fails the same way. The class comment listing the step syntax needs the new row:LIST=POSITION/ID entry. A test should check that a row's inner button runs its own handler for the right row.